In the business-circle buy and sell lists, every request asks the server for page 1. Scrolling to load more only fetches the first page again, so users never see older posts. Each request should ask for the page the list is actually on.

Today getResult in FragmentBuy writes SourceSite 8, SeacrhType "qg" and PageIndex 1 into map right before building the BaseRequest to /BusinessCircle/getAsktobuyAndSaleList. Because these writes come last, any paging value a caller put into map is overwritten. The list is stuck on page one, so load-more probably just repeats or appends the same rows. The fragment already tracks pageNum, so the simplest fix is to send it as PageIndex. I keep the overwrite in getResult and don't have callers set the key, because the comment says this method owns these three keys.

FragmentSell has the same hard-coded 1 with SeacrhType "cs", so it gets the same change, and both comments need updating. I still need to check where pageNum is reset on refresh and incremented on load-more, and whether it starts at 1, because otherwise the first request could ask for page 0. A test should check that a second-page load sends PageIndex 2 and brings back different posts, and that a refresh goes back to 1.